Knowledge-point results from a paper submit are carried in ExamSettings objects, but they are stored in fields that mean something else. The point name sits in the exam name, the old mastery in the remark, the new mastery in the mode, the star level in the end time, and the degree in the start time. Every reader has to know this hidden mapping, and the grasp-change list and the answer result screen both depend on it. The data should live in fields named for what they hold, so it can be read and kept correct without the mapping.

Right now PaperSubmitTask fills ExamSettings by putting pointID into examId, pointName into examName, degree into startTime, pointLevel into endTime and master into mode. It then reads the locally stored mastery through ExamDao.getMasterLevel and puts it into remark. A comment there says readers must use the same mapping. In this adapter, getView obeys it: getExamName gives the label, getRemark gives the old level, getMode gives the new level and getEndTime gives the star count. AnswerResultActivity does the same when it builds its HashMaps. Nothing enforces this, so one new reader using the obvious meaning of the getters would show wrong data.

I want ExamSettings to have fields named for their purpose: pointId, pointName, degree, pointLevel, oldMaster and newMaster, each with a getter and setter. The writer and every reader then switch over together. I could instead leave the old fields and write down the mapping more clearly, but that only moves the rule somewhere else. I could also add a separate knowledge-point class, which probably is cleaner, but it would change every list type that now holds ExamSettings. Adding the new fields keeps those types as they are. The move has to be complete. Any reader I miss, such as the savePointMasterLevel call that now uses getMode, would read empty fields and save nothing, so I need to search for every remaining use of the old getters on these objects.

The adapter's behaviour should not change. An empty value still shows an empty name, 0% or zero stars. The literal "null" still counts as no level. The int cast still truncates, so "0.756" shows as 75%. Integer.parseInt still throws on "3.0", and the setTextSize quirk stays as it is. A test should build an ExamSettings with pointName, oldMaster, newMaster and pointLevel set. It should then check the label, both percentages and the rating, and check that a pointLevel of "null" gives zero stars.